In ScheduledAgent, the start-time parsing code keeps the hour and minute pieces of each "HH:MM" entry in locals named with a "tmp" prefix, which makes them read like throwaway scratch values. They are the actual parsed fields. Rename them for clarity, leaving parsing behavior, including the "*" every-hour expansion, exactly as it is.

Right now each time string is split on ":" with a StringTokenizer, and the two tokens go into tmpHourStr and tmpMinuteStr. If the hour token is "*", the loop creates 24 StartTime entries, hours 0 through 23, all using the parsed minute. Otherwise hour and minute are parsed directly into a single StartTime. The "tmp" prefix adds nothing. These strings are the hour and minute fields, and they are used all through the branch. I'm renaming them to hourStr and minuteStr. It is a pure rename, so no logic, ordering or exception path changes.

The existing edge cases stay as they are. An entry with no colon still throws NoSuchElementException and drops the whole list for that pass. A non-numeric field still fails in Integer.parseInt. The variables are local, so nothing outside this block should need updating, though I'll compile to confirm there's no other reference. Any test should confirm that "*:15" still yields 24 entries, that "08:30" yields one entry, and that a malformed entry behaves as it does now.